In the batch-choose screens, the checkbox listener and the row click handler hold single-use local variables, such as a cast Item, a copy of the list size and a looked-up checkbox view, that add nothing. Tidy these inline so the selection logic reads directly. Behaviour stays the same. The same cleanup applies to the sibling batch-choose activity.

Today onCheckedChanged casts buttonView.getTag() to Item, stores it in a local `it`, and sets `it.checked`. It then rebuilds batchSelectedCount by walking every Item in listData. When the box is checked, it copies listData.size() into `j` and compares `j` with the count to decide between "全不选" with allChecked = true and the other branch. The row onClick finds R.id.song_checked into `c` and calls `c.performClick()`, so a row tap goes through the same listener as a direct tap. Each of these locals is used exactly once, so I'll inline them: set the checked flag on the cast tag directly, compare listData.size() with the count directly, and call performClick on the found view directly.

Nothing changes in evaluation order or results. The list size is read at the same point, after the recount. The explanatory comments stay as they are. MineCringBatchChooseActivity has the same three locals, and I'll inline them there the same way. No new test is needed beyond checking that selecting every item still shows "全不选" and that a row click still toggles its checkbox.